The pickup screen injectors still declare their repository dependency as PickupDataSource, while the rest of the pickup graph is moving to the booking error mapper type. Send-pickup wiring must use that same type so the graph resolves consistently and the screen still builds its leg repository.

In this injector, provideRepository takes a RouteApi, a PickupDataSource, a LocationProvider and a BookingNavigator, and passes them straight into a new RemoteLegRepository. The sibling injectors (send-pickup navigation, Kilat, food pooled, order detail), the generated factories and PickupEndpointImpl are all switching that slot to BookingErrorMapper. RemoteLegRepository's constructor probably expects the new type as well, though that still needs a look. If this module kept PickupDataSource, it would ask the parent graph for a binding that may no longer exist, or it would stop matching the repository constructor.

The smallest fix is to change the import and the parameter type. I keep the parameter name pickupDataSource, its position between RouteApi and LocationProvider, and the call into RemoteLegRepository exactly as they are. Renaming the parameter would widen the change for no behavioural gain. I still need to check that the parent component exposes a BookingErrorMapper binding. A test should confirm that the send-pickup graph resolves and that provideRepository hands the mapper to RemoteLegRepository in the same argument slot.